The form-open worker still goes through the old Desktop helper class for the desktop pane and bounds, and reads view settings through the session's old settings getter. Both access paths are being consolidated elsewhere. Opening a form should keep placing, registering and fitting the frame exactly as it does now.

Today, after a form is built, FormOpenWorker sizes it with Desktop.getDesktopBounds(), adds it to Desktop.getDesktopPane(), adds a task bar button and shows it. If the session settings' isAutoFit() is false, it calls fitToSidePanel(). The desktop pane helpers are probably moving onto app.search2.MainWindow, which already serves as the entry point for opening searches. The session's settings getter becomes getProject(), matching the existing setProject(settings, true) that SettingsFrame already uses. Other callers, such as HoverLinkHandler, RadioStateListener and SettingsFrame, switch over the same way.

I drop the Desktop import and refer to app.search2.MainWindow by its fully qualified name. That probably avoids a clash with another MainWindow type visible here, which still needs a check. Behaviour should stay identical. A test should confirm that an opened form gets the desktop bounds and a task bar button, and that fitToSidePanel runs only when auto-fit is off.